In ReadErrorTask, the pre-flight check on the MfpInfo is named `connectWithFallback`, but it opens nothing and has no fallback. It only validates the address and port info. The name and its confusing `invalidParam` variable should match what the check actually does, so readers of `execute()` aren't misled. Behaviour must not change.

Right now `execute()` calls `connectWithFallback(mfpInfo)` and returns -1 when it is false. The method's own doc comment says it only checks parameters and opens nothing. It returns false when mfpInfo, its ipAddr, tcp or tcp.port is null. It also returns false when both nonSsl and ssl are -1, and true otherwise. Worse, it returns a local named `invalidParam` that holds false, so "return invalidParam" actually signals an invalid parameter by returning false. That reads backwards.

I'll rename the method to `isValidParam`, return false directly, and drop the local. Reworking it into a real connect-with-fallback would change behaviour, and the comment already describes a pure check. The method is private, so the only caller to update is in `execute()`. The null and -1 conditions stay exactly the same. A test should pin down that a null mfpInfo, a missing port, or both ports at -1 still make `execute()` return -1. Having just one of the ports set should still pass the check.